On the shipping screen, when the server refuses an order (for example, the doll was already ordered elsewhere), the app still opens the order detail page as if the order succeeded. It should stay on the screen and show the error code. Separately, the "selected" counter is hardcoded to 5 instead of using the configured order limit.

In the create-order reply handler (case 21), the current code decides whether to open OrderDetailActivity by checking that mInfo, the chosen address, has a non-empty id. The order reply itself is ignored. So a refused order with a non-zero error code still opens a detail page for an order that does not exist. The address was already checked before createOrder was sent, so the reply handler should look at orderInfo.getErrCode(). It should navigate only when that code is null or "0". Otherwise it falls through to the existing branch, which probably toasts the code. OrderChooseActivity has the same flaw and needs the same fix. There, the empty-id check moves to the place where the order is submitted.

On resume, tv_choose is reset to the literal "选中：0/5". I'll build it from R.string.checked with 0 and mConfigInfo.getOrderLimitNum(), and I should confirm that mConfigInfo is always set by then. A test should order a doll out of band, submit it, expect the ERR_ORDER_000002 toast, and assert that no activity was started.